The tests bind block tags by hand. Each test puts its own mapping into the block registry, and an after-each hook clears it again. The tests then exercise a tag list made up for the test, not the tag data the mod actually ships. Any mistake in the shipped tag JSON goes unnoticed, and a test passes only as long as its hand-written tag matches the real data. Tests should run against the mod's real tag data, so behaviour such as cacti getting angry when a tagged block breaks is checked as players see it.

Right now EventsSubscriberTest uses @BeforeEach and @AfterEach to clear the block registry's tag bindings by calling method_40257 with emptyMap() on class_7923.field_41175. breakingATaggedBlockAngersNearbyRollingCacti then binds ModTags.Blocks.ROLLING_CACTUS_BREAK_ANGERS to a single block, class_2246.field_10029, before it spawns the cactus. DeadLogTest, DesertPlantTest, VitalizerBlockTest and DesertSandSpreadTest follow the same pattern. So the tests check that the code reacts to some tag, not that the tag we ship holds the right blocks.

My plan is to have TestGame load and bind the real data-pack tags, and to drop the per-test binding. That TestGame work lives in files not covered here and needs its own look. Once the real tags are bound when the game starts, clearing them before or after each test would be harmful: a later test would find them gone. So the hooks go, along with the ModTags, class_7923, BeforeEach and AfterEach imports. The other option, keeping hand binding but copying the JSON contents into Kotlin, would just duplicate the data and still miss a broken file.

The cactus test now relies on the shipped tag for rolling-cactus anger holding class_2246.field_10029. I still need to confirm that the JSON actually lists it. If it doesn't, the test should fail, and that failure is exactly what this change is meant to catch. Tests that depended on a block being outside a tag now have to pick one that is in no shipped tag, as the sand-spread test does with cobblestone.